Three places (playlist fetching, stream info lookup and the downloader) each decide "is this an HTTP or HTTPS address?" with their own hand-written protocol comparison. We want one consistent, platform-standard test for network addresses, so all three accept and reject the same inputs.

Right now `addStreams` builds a `URL` from the string, then rejects it with "Not an HTTP address: " unless `getProtocol()` equals "http" or "https" exactly. `StreamInfoTask2` and `Downloader` repeat the same comparison and respond in their own ways: the task sets `code = -3` and returns null, while the downloader throws the same IOException message. I'd rather not extract a shared helper of our own. Android already has `URLUtil.isNetworkUrl`, which tests whether the string starts with http:// or https://, so I'll call it on the raw string in all three places and change nothing else. The `new URL(...)` parse stays ahead of the check, so malformed input still fails there first.

One difference matters. The new check looks at the original string rather than the parsed protocol, so its treatment of mixed-case schemes or odd spacing may not match the old comparison exactly. Tests should confirm that http and https addresses pass, that ftp and file addresses still produce the same exception message or -3 code, and what happens with an upper-case scheme.